TrimVideoActivity has collected small readability problems that make it harder to maintain. Several local variables and parameters carry names that mislead the reader. A callback parameter uses the member-field prefix. The touch-dispatch guard uses a ternary that returns a literal false. A comment refers to a result code by its raw number instead of its platform name. One local is an alias that adds nothing. I want these cleaned up so that names match what they hold, with no change in behaviour. Anyone reading the configuration-change, frame-preview and save paths should be able to follow them without second-guessing.

This is a readability pass over TrimVideoActivity, and behaviour must stay exactly the same. In the configuration-change path, the code stores mTrimCurrentView.getId() in a local called largestSelectedItemId. The surrounding comment says the id is only remembered so the same trim item can be selected again after the new layout is inflated. "Largest" has nothing to do with it, so I'll call it selectedItemId. It is used in two places, the deferred Runnable and the immediate branch, and both calls to handleTrimItemClick(findViewById(...)) need the new name. Since the Runnable captures the variable, it has to remain final.

The onBackPressed override in the anonymous callback names its parameter mActivity. The m prefix is the field convention in this class, so a reader could take the parameter for a field. The body just returns false, so renaming it to activity is free. setWakelock(boolean isWrite) is similar. The flag decides whether FLAG_KEEP_SCREEN_ON is added or cleared, and "write" has nothing to do with that, so I'll name it wakeLockOn. I still need to look at whether any callers use named arguments or comments that mention isWrite. Java has no named arguments, so the only risk there is a stale comment.

In the first-frame preview block, the locals currentIn and currentOut are filled from timePointBundle.start and timePointBundle.end. Renaming them to currentStart and currentEnd matches the fields they come from. The zero defaults for when there is no holder stay as they are. This matters because the comment there promises a zero-length range at 0.

dispatchTouchEvent returns mIsResumed ? super.dispatchTouchEvent(event) : false. I'll rewrite it as mIsResumed && super.dispatchTouchEvent(event). Short-circuit evaluation keeps the important property: super is not called at all while the activity is not resumed. The touch is still swallowed rather than forwarded, so the suppression comment stays accurate. The log line before it stays as it is.

Two smaller items remain. In the onActivityResult comment, "result 1" becomes RESULT_FIRST_USER, which is the platform constant with value 1. I'm only changing the comment, so the branch logic it describes doesn't move. In the save-related setup, trimmingTimeConverter is aliased into a TimeConverter local that is used only for getPresentationDuration(). I'll drop the alias and call the method on trimmingTimeConverter directly. This presumes AdaptiveTimeConverter exposes getPresentationDuration, either itself or through TimeConverter. The old assignment compiled, so it must be a subtype, and the call resolves to the same implementation. I still need to check whether TimeConverter is imported anywhere else in the file. If this was its only use, the import would become unused.

There is nothing new to test. The existing tests should pin down that touches are ignored before onResume and handled afterwards, and that the selected trim item survives a rotation. They should also confirm that the first preview frame requests the start and end range from the current holder, or 0 and 0 when there is no holder, and that the trim presets are still filtered by the presentation duration. A clean compile shows the renames are complete, since any leftover reference to an old name would fail to build.